A project has no way to evaluate expressions on its own. It exposes its type set and problem sink, but not the functions and operators its expressions may call, nor a starting context in which to realize an expression. Callers such as the built-in logic, maths and operator functions need both from the project. Without them, expressions cannot be realized at project level.

Today DefaultProject holds the engine and config, exposes the global TypeSet through a Lombok getter, and forwards getProblemSink to the engine. The Project interface is gaining two methods, getFunctionSet and newRealizationContext, so this implementation has to supply both. For the functions I keep one FunctionSet per project as a final field with a getter. I register it through put, the way the project's other identified objects are probably registered, so it stays findable alongside them. I do not build a FunctionSet on every call, because one shared instance per project is what callers expect.

For the realization context I construct a fresh DefaultRealizationContext on each call. It gets the project, a new MetricRegistry, a DefaultBindingContext over this project and its problem sink, and the same problem sink. The interface promises a context with no parameter values, so nothing is bound. Sharing one context or registry between callers would leak state and metrics between them. A test should check that each call returns a distinct context that reports through the engine's problem sink, and that getFunctionSet returns the same instance every time.